The fragment lifecycle hooks have misleading names. `checkKeyboard` returns a header mode, `getVisibleBottom` supplies a view for the top inset, and `onContextReady` sets up components. Anyone implementing a fragment misreads what each hook is for. Give these hooks names that describe their real purpose, consistently across all fragments.

In InvalidDiscountFragment the overrides don't match their names. `checkKeyboard` returns 3, which isn't a keyboard check. It's a mode value that sibling fragments set to 0 or 3, and judging by the other overrides it probably selects a header style. `getVisibleBottom` returns null and seems to be the view used for a top inset. `onContextReady` wires the retry listener and the back title, so it is really component initialization. In other fragments `showKeyboard(View)` receives the root view and binds it, so it is view initialization. The names no longer describe what the hooks do, and that invites wrong overrides.

I'll rename the hooks in the base classes to `getHeaderMode`, `getTopInsetView`, `initComponents` and `initView`. Every subclass has to follow, because a subclass still using an old name would stop overriding the hook. `@Override` makes that a compile error, so a build surfaces any fragment I miss. Behaviour and return values stay as they are; only the names change. The base classes and any callers still need checking. Tests should confirm these fragments still get header mode 3 and still set their titles and retry listeners.